The sync-config screen's reactive code does not use RxJava 2's published names. Its view callbacks take a type called `e_2` instead of `Observable`. Its chains call bare methods `a` and `b` where the library's lifecycle-compose and subscribe calls belong. That makes the screen hard to read and review, and it will not build against the stock library API that the rest of the project is moving to. The wanted result is that this fragment uses the standard RxJava 2 types and operators everywhere, with no change in what the screen does.

Right now every view method on this fragment that receives work from the presenter takes an `e_2<...>`. This covers showLocalGames, showLocalConfigs, showCloudConfigs, refreshCloudConfigs, onCloudConfigsDeleted, onLocalConfigsChanged, onConfigsUploaded and onConfigShared. Each chain calls `.a(bindLifecycle())` and then `.a(new FileDownloadObserver...)` or `.a(new BaseResponseObserver...)`. The two storage-permission requests end in `.b(granted -> ...)`. I can't tell from these names what the calls mean. Both `a` calls share one name, and only the argument type hints that one attaches a lifecycle transformer and the other subscribes an observer. The import is `io.reactivex.e_2`, which is not a name RxJava 2 exposes.

The cause is plain: these identifiers do not match the library's public API. The call shapes make the intent clear enough. A transformer from bindLifecycle goes in first, then an observer, and the permission result gets a lambda over a boolean. So the real operations are `Observable`, `compose` and `subscribe`. I'll rename them in place, and `e_2` becomes `io.reactivex.Observable` in the import and in every signature. I won't add a local wrapper or an adapter type that keeps the short names working. That would preserve the confusion and spread it. The other callers being updated the same way, such as the community list fragment, the strategy API and the float settings panel, all go straight to the library names, so this fragment should match them.

The overloads need care. `.a(observer)` becomes `subscribe(Observer)`, while `.b(granted -> ...)` becomes `subscribe(Consumer<Boolean>)`. Those are different overloads with the same name. The permission lambdas take a single boolean, so they should resolve to the Consumer form without a cast. The observer subclasses keep their `onNext`, `onSuccess` and error overrides exactly as they are. Here they already use the standard callback names, unlike a few other files where `a_` and `a` on the observer still need renaming. `bindLifecycle()` has to return something `compose` accepts, probably an `ObservableTransformer`. I should check that its declared type lines up once the receiver is a real `Observable`.

The behaviour must stay the same. The loading dialog is still shown before the permission request, and the denied branch still does what it did. The config-loading path still asks for permission, hands the result to loadConfigsWithPermission, and calls loadCloudConfigs regardless of the answer. Cloud results still leave old rows in place on an empty list. An empty deleted-ids array still skips the toast. Upload success still shows the upload_success string. None of that logic should be touched. Only the type and method names change.

Other code has to move with this. The `SyncConfigView` interface declares these callbacks, so its signatures must change to `Observable` too, or the `@Override` annotations will fail. The presenter that builds and passes these streams probably also refers to `e_2` and needs the same treatment. Any remaining import of `io.reactivex.e_2` anywhere will break the build once the type is gone. I'll search the project for it, and for the short observer callback names, before calling this done.

For verification, the main check is that the project compiles against the standard RxJava 2 artifact with no leftover references. Beyond that, a test should pin down the permission flow: when granted, loadLocalGames runs, and loadCloudConfigs runs whether permission is granted or denied. Each view callback should still deliver its emission to the matching handler, for example loadLocalConfigs or loadCloudConfigs. No callbacks should fire after the fragment's lifecycle ends, which confirms `compose(bindLifecycle())` still takes effect.